The time-select dialog code and its listeners still call the support library's Fragment API through unclear short names such as q(), n(), a() and K(). That makes the code hard to read and maintain. It should use the standard, readable Fragment method names everywhere so the lifecycle and the host lookups are obvious.

HourMinuteChangeListener refreshes the hour and minute labels when the user is not scrolling. It reaches the host context through parent.q(), formats the selecttimes and selecttimem strings with the wheels' current items, and wraps the update in the updatingText flag. Here q() is the host-activity getter, but the name hides that. The same call shows up in WheelScrollStateListener and in TimeSelectDialog itself. TimeSelectDialog currently extends s, which stands for DialogFragment, and its lifecycle overrides are named a(...).

I'm moving the whole support-fragment surface to the readable names together: DialogFragment, onCreate, onCreateView, setArguments/getArguments, setStyle, getActivity and getResources. A partial rename would leave the listeners calling a method that no longer matches anything on the parent type. In this listener the only change is q() becoming getActivity(). The scrolling guard and the updatingText toggling stay as they are. getActivity() can return null once the dialog is detached, and that risk is the same as before. A test should confirm that turning a wheel while not scrolling still updates both labels with the same formatted text as before.